When the system recreates the movie list page, for example after a configuration change or process restoration, it uses the no-argument constructor. The page then loses its category filter and cannot load the right kind of entries. The page should keep showing the category it was created for, whether it is built fresh or recreated.

Today MovieFragment receives its filter only through the MovieFragment(String) constructor and stores it in the type field. initView then passes that field to getKindAll. When the framework recreates a fragment it calls a public no-argument constructor. This class has none, so recreation either fails or, if it somehow gets through, leaves type null and the query unfiltered. Keeping the value only in a field cannot survive that. The arguments bundle is what the framework saves and restores, so I put the type there under the key "type" in the existing constructor. I add an empty no-argument constructor and read type back from getArguments() in initView.

I keep the String constructor instead of switching callers to a newInstance factory, so existing call sites stay untouched. ReviewFragment has the same flaw and gets the same treatment. It also clears its list before reloading, because its view is rebuilt on the same instance. I should check whether MovieFragment's list accumulates the same way. One edge case: getArguments() returns null if anything still calls the new empty constructor directly, so callers must use the String form. A test should recreate the fragment and assert that it still queries the original type.